The direct-message threads fragment still calls opaque single-letter methods such as I(), ay() and G().b(...) where the standard fragment and loader API names belong. This makes the code hard to read and maintain. It should use the readable lifecycle, context and loader-manager calls, and behave the same as it does now.

Right now the fragment overrides a method called I() that calls super.I(), reloads the threads, and asks ConsentHelper to refresh messages when NetworkUtils reports a connection. reloadThreads calls G().b(0, null, this), and onCreateLoader passes ay() to DirectMessageStore.queryConversations. From how they are used, these are probably onResume, requireActivity and getLoaderManager().restartLoader, but the names say none of that. The sibling fragments are being moved to the readable names in the same pass. For example, the conversation fragment's ay() calls become requireActivity(), and the search fragment's G().b becomes getLoaderManager().restartLoader.

I am renaming in place and not restructuring anything. The comments stay true: the local reload still runs before the connectivity check, and loader id 0 with null args is still ignored. The override has to line up with a real onResume in the superclass chain, so CursorListFragment2 needs a look. A test should check that resuming reloads threads every time and only refreshes from the server when connected.